On the profile setup screen, the name-availability indicator can show the wrong state. If someone types one name and then quickly changes it, or clears the field, an older availability check can finish last and overwrite the result for the current text. The indicator should always reflect only what is in the field now.

Right now each distinct trimmed name from the text field starts a presenter.isNameTaken call, and every one of these is added to createDisposables. Nothing cancels an earlier call when a newer name arrives, so their results can come back in any order. A slow reply for an old name can therefore call binding.setNameAvailable after the reply for the current name. Clearing the field sets availability to false, but a check already in flight can still land afterwards and change it.

Adding each call to the composite keeps every one alive until the screen is destroyed. I'll hold the latest check in a single SerialDisposable that is itself registered in createDisposables, so it is still disposed along with the screen. Setting a new check disposes the previous one, and an empty field sets it to null, which cancels any pending check. A test should type two names in quick succession with the first check resolving late, and confirm the indicator reflects the second name. It should also clear the field while a check is pending and confirm the indicator stays unavailable.